Two problems on the warning notice tab. First, when the alarm list is scrolled down and back up before every row's address has loaded, some rows can end up showing another alarm's address instead of their own. Second, after the main screen is rotated, going back to the notice tab can show category pages with nothing in them, because the page fragments never get views. The risk tab has the same rotation problem. Each row should always show its own alarm's address, and both tabs should show working pages after a rotation. Tests should cover both cases.

WarningNoticeFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). The code comment says this is on purpose, so the category pages belong to the activity rather than to this fragment. When the activity is recreated, the activity's manager restores the old page fragments under the pager's tags. The notice fragment then builds new page instances, and the pager adapter probably reattaches the restored ones it finds by tag, not the new ones. So the fragments the adapter's getItem returns never get a view. RiskFragment has the same pattern. I could work around this with tag lookups or a custom instantiateItem, but the simpler fix is to use getChildFragmentManager() in both places. The pages are then restored with their parent fragment and the adapter's instances are the ones shown. I'll rewrite the comment, since the old one describes the behaviour I'm removing. The setOffscreenPageLimit calls stay as they are.

The wrong-address problem is a recycling bug. A row's address arrives after the row is bound. If the RecyclerView has rebound that view to a different alarm in the meantime, the late result probably gets written into the reused view. The fix belongs in the alarm list adapter, which I still need to look at. Before it writes the address, it should check that the view is still bound to the same alarm id, or drop the pending result when the view is rebound.

For the notice list test, I open the first notice page as admin. I wait until the first row's alarm_content contains "°N", so loading has clearly begun. Then I scroll down by 10000 and back up by the same amount and let things settle. For every visible row that has an alarm_content view, I map the row to its adapter position through getChildAdapterPosition. I take that position's AlarmInfo from getAllData() and assert the text contains AlarmDao.findAlarmAddressById(...).getStartAddress() for that alarm id. Rows without alarm_content, such as headers or footers, are skipped.

For rotation, the test logs in as admin and builds MainActivity. It visits tab 2 and then tab 0 so the notice fragment and its pages exist, then calls recreate() and opens tab 2 again. Several WarningNoticeFragment instances may sit in the manager, so I take the last one, get the pager adapter's item 0, and require that its view has rows in alarm_list. The same test for the risk tab uses tab 3 and checks that the kanban page's car_total matches the car count.